Highlighting of marked passages in the scrollable text view is unreliable. Drawing the same text twice can flip which parts look highlighted. Once the line holding an opening marker scrolls above the top edge, the rest of the passage loses its highlight or the highlight inverts. The title strip is drawn with the wrong shape and measures one character too few. Justified lines come out slightly off. Empty strings and exceptions without a message can also cause trouble. The marked passage should stay highlighted on every redraw and at any scroll position, and the title bar should span the view's width.

In onDraw, `highlighting` and the paint colour carry over from the end of the previous frame. When an odd number of markers was passed last time, the next frame starts inverted. Resetting `highlighting` to false and `textPaint` to `defaultColor` at the top of onDraw makes every frame start from the same state. Scrolling has a related problem. In drawLines, lines above the screen are skipped with `continue` before their characters are examined, so a `markerChar` on a skipped line never toggles the state. I don't want to draw those lines. Instead I'll walk the skipped line's range, from `lineBreaks.get(i)` down to just above `lineBreaks.get(i+1)`, and flip `highlighting` for each marker. That keeps the walk cheap and uses the same bounds the visible path uses.

The justification loop starts at `lineBreaks.get(j)`, which is the last character of the neighbouring line, so each line's measured width includes one extra glyph. The line really runs from that entry plus one up to `lineBreaks.get(j - 1)`, and starting one later corrects the filler count. In the title block, `getTextBounds` is given `title.length() - 1` as its end, which drops the last character. `drawRect` is passed height and width in the right/bottom slots, which are swapped. The rectangle should go from the origin to `viewWidth` by `bounds.height()`.

In setContent, `content!=""` compares references, so an empty string built at runtime passes the check. Testing for null first and then `length()>0` fixes this. In insertMarkers, if the loop ends with `pos` still not -1, an opening marker is probably left open with no partner. That would unbalance every toggle after it, so I delete it. `Log.d` can throw when `e.getMessage()` is null, and prefixing "" avoids that.

The sibling views have the same flaws and need matching fixes. A test should draw the view twice and check that highlighted glyphs match the marked glyphs both times. It should then scroll until the opening marker's line is off screen and check the highlighting again.